The patient app can crash when a network request fails after the user has already left the screen that started it. No one is listening for that error any more, yet it still takes the app down. Such late failures should only be logged, while real failures still crash as before.

In the Application's onCreate, Koin modules are loaded and notification channels are created, but nothing is installed on RxJavaPlugins. When a screen goes away its stream is disposed. If the request then fails, RxJava has nowhere to send the error. It wraps it in an UndeliverableException and passes it to the default plugin path, which probably ends at the thread's uncaught-exception handler and crashes the app.

I'll install a global error handler right after the Koin block. It logs UndeliverableException with its cause through Logger.logWarning and forwards every other error to the current thread's uncaughtExceptionHandler. Swallowing all errors would hide real bugs, and adding onError to each stream would not cover errors that arrive after disposal. The forwarding is null-safe, though a running thread always has a handler, if only its thread group. A test should check that a late failure after disposal is logged and does not crash, and that other errors still reach the handler.